The MQTT connection always logs in with a username and password fixed in the code, "admin" and "password". A deployment whose broker uses other credentials cannot connect without rebuilding the app. The credentials should come from the app's settings, with sensible defaults from resources.

Right now MQTTConfig holds USERNAME and PASSWORD as literal credentials, and the options builder passes them straight into MqttConnectOptions. The broker login is therefore baked into the build. I want the options builder to read the values through PrefUtil.getString instead. I'll keep USERNAME and PASSWORD as constants but reuse them as preference keys, "mqttUsername" and "mqttPassword". The fallback values come from R.string.mqttUsername and R.string.mqttPassword, read through MyApplication.instance(). A fresh install with nothing stored then still has a default.

Those string resources have to exist, so they still need to be defined. The settings screen that writes these keys probably needs a look too. Callers that use MQTTConfig.USERNAME or PASSWORD as credential values would now get key names, so I need to check them. The `!!` on MyApplication.instance() assumes the application is up before the options are built, which should be true at connect time. A test should pin down two cases. With no stored preference, the options carry the resource defaults. With stored values, the options use those values, including the password converted to a char array.